The bill detail screen does not line up with the current income query and balance response. The query sends the month under the wrong field, and each group's summary checks and sums the wrong values. It should show the placeholder only when a month really has no records, and otherwise show that month's expense for type 0 or its income for the other type. Opening a record's detail should still hand the record over correctly.

Today the non-type-0 branch fills an IncomeQueryRequest by setting startTime on its OrderListContent, with pageSize 20, the page number, and the user id. The summary text checks balanceResponse.totalCount to choose the placeholder and, otherwise, formats payAmount for type 0 and incomeAmount for the other type. BalanceResponse is to describe a month with date, recordCount, expenseAmount and incomeAmount. So the summary is reading the wrong count and the wrong expense field, and the request is probably keyed the same way, by date. I set OrderListContent.date from the same startTime value, check recordCount for the empty case, and use expenseAmount for type 0.

I keep the %.2f format and the type-specific placeholders as they are. The fix only lines up field and setter names, but it changes which field the request sets and which values the summary shows. The month string has the form "yyyy-MM-01 00:00:00". I still need to check that startTime is built in that form, and that OrderListContent really has a date field. Type 0 takes another query path, which I leave alone.

When a record is opened, the BillData put under "billData" is filled through setOrderRecord, which I replace with setOrder. That is probably the setter BillData offers now, and I need to confirm it and that the class stays Serializable. A test should confirm three things: recordCount 0 shows the placeholder for each type, nonzero counts show the expense or income formatted to two decimals (12.5 as 12.50), and the request carries the date.